The main-screen tests cover a signed-in start only for an account whose profile is already complete. Nothing checks what happens when a freshly signed-in user has no name and no saved address. In that case the start should first ask for the missing account details, then ask the user to pick a community, and only then show the home screen for the chosen community. That flow gates every new user, so it needs a test. Separately, the first-tab layout test reads only the last layout request, so a later request for another layout can break it.

The test class already has one signed-in scenario. That test builds a LogonCommand for "13912345678" with the digested password and the region code, sends it through RestRequestManager as a LogonRequest, and waits until LocalPreferences reports that the user is logged in. A second signed-in test would need the same steps, so I'll move them into a private signIn() helper. Both tests will call it. That keeps the sign-in exactly as the sign-in screen does it, answered by the data folder's user/logon.

For the new scenario I'll have the fake server answer /user/getUserInfo with an object that has only an id, and /user/listUserAddress with an empty dtos list. After launch the activity probably starts AccountInfoCompleteActivity for a result. I'll wait until Robolectric's ShadowActivity has a pending started-for-result intent, then assert the component class and the request code 2000. Then I'll feed back RESULT_OK through receiveResult. The next step should be CommunitySwitchActivity. I'll answer it with an Intent that carries a "community" extra: a CommunityModel built by CommunityHelper.wrap from a CommunityInfoDTO with id 7 and name "East Park".

What the test must pin down is that the flow actually finishes. The main fragment has to exist and be added. CommunityHelper.getCommunityId() has to be 7. A namespace detail request must have gone out, which shows the normal start continued after the two prompts. The request code 2000 and the "community" extra key are assumptions about how MainActivity and the switch screen talk to each other, and I still need to check them against the activity code. If the activity reads the extra under another key or gets a different type, the community id assertion will catch it. Waiting on peekNextStartedActivityForResult instead of idling once matters, because the prompts probably come after asynchronous user-info and address responses.

Separately, the existing tab test waits for the layout request and then asserts on server.lastRequest's name param being "ParkLayout". That is fragile. Once the launchpad or another fragment asks for a second layout, lastRequest returns that one and the assertion fails even though the first tab asked correctly. The test's real claim is that the first tab's launchpad asks for the layout its config names. So I'll use a BooleanSupplier that scans server.requests() for any request whose path ends with the layout endpoint and whose name param is "ParkLayout". The test waits on it and then asserts it, so a timeout fails the test instead of passing silently. Matching with endsWith also tolerates any path prefix, whereas lastRequest takes the bare path.

One alternative is to clear recorded requests before launch and keep using lastRequest. That still depends on request order, so scanning all requests is simpler and more honest. Another option for the new test is to stub the two prompt activities. But checking the started intents and replaying results through the shadow exercises MainActivity's own onActivityResult path, which is the behaviour under test.

This needs new imports: Activity for RESULT_OK, ShadowActivity for IntentForResult, the two prompt activity classes, CommunityModel, and CommunityInfoDTO. No production code changes. If server.requests() or the r.path and r.params fields don't exist on the test server helper as I expect, I'll need to check it. The code uses r.params the way lastRequest(...).params was already used, so it probably fits.